On the customer service page, moving through the service cards with the arrow buttons leaves the wrong contact in front. After a few moves the front card's name and the data the card stack reports disagree, or a contact gets skipped. The front card should always be the next contact in order, so users see who they are about to chat with. A cancelled drag should also not leave a card stuck part-way.

In CardTableView, when a card moves away, the index of the card that refills the bottom of the stack is computed as index2 + maxCount - 1, where maxCount is cells.size(). With a full stack that jumps past the next contact instead of taking the one right after. The branches for fewer than three items add datas.size() to the index with no -1, so they overshoot by one. There is also a slip in the bottom-card animation: it passes scaleX to scaleX(...) where scaleY gets scale, so the two axes can differ. I'll make the refill index2 + 1, subtract one in both small-data branches, and use scale for both axes. Touch handling ignores ACTION_CANCEL. I'll route it through the ACTION_UP path but force showNext to false so the card springs back rather than advancing.

The test opens the page, waits for cardTableView to have data, clicks arrowRightButton three times and idles the main looper. It should pin down two things: getData().name is "客服小盒 2", and the topmost child view shows that same text. The single contact is padded with copies "客服小盒 0" to "客服小盒 4", so three moves must put the third copy in front.